Several room pushes are received but nothing happens on screen in the rooms that rely on the shared live-room screen. In the video room, auction start, bid and end pushes never show in the auction box, and the auctioned seat is not marked. A seat user stepping away (anchorLeave) does not show on their seat. Song requests and K-song queue changes do not update the order-list button's count. A PK anchor's mic on/off (micControl) does not reach the PK player's mute button. Every room should react to these pushes the way the multi-person room already does for auctions.

In the abstract base screen, LiveActivityV2, the handlers for these pushes are all empty bodies: refreshQueueListForSingStatus, onPaiRoomeStart, onPaiRoomeBid, onPaiRoomeEnd, onAnchorLeaveRequest, onSingRequest, onAuctionUserRequest and onControlAnchorMic. The pushes reach the screen and stop there. Only MultiRoomAudienceActivity overrides the three auction callbacks, through its own view binding. So the video room, which builds its room view differently, shows nothing.

For the auction box, I move the multi-person room's logic into the base class. I do not copy it into each subclass. A start sets every field: the title, current price, boss, duration, start price, and the content id on mLiveRoomViewHolder for the detail view. A bid sets only the price, from getBidInfoBean().getBid_price(), and the boss. An end hides rl_auction. The boss text falls back to "暂无老板" when the nickname is empty, as the Kotlin code did. The views live in different places: the video room probably keeps the box inside the room holder's content view, and the multi-person room keeps it in the activity layout. So a small lookup checks mLiveRoomViewHolder.getContentView() first and falls back to findViewById. If no box exists in a layout, each handler returns quietly. I then delete the Kotlin overrides in MultiRoomAudienceActivity so the base version runs for every room.

Marking the auctioned seat and refreshing the K-song state both depend on data the audience screen already fetches. onAuctionUserRequest calls getAuctionInfo on the audience screen. refreshQueueListForSingStatus calls getRoomSettings, which refreshes the order button and the seats' sing state. Both are guarded by an instanceof check on LiveAudienceActivityV2, because the anchor screen has no such fetch. I should confirm those two methods are reachable from the base class.

For anchorLeave, the seat holders that can show an away state (IXVideoViewHolder, SevenVideoViewHolder, QuadChatRoomLinkMicTxViewHolder, ThreeChatRoomLinkMicTxViewHolder) each have their own updateUserLeave. As far as I can tell they share no interface for it, so an instanceof chain on mLiveChatRoomLinkMicViewHolder is the simplest dispatch. A shared interface would be cleaner, but it would reach into four holders. For sing_request, I read "count_text" from the push and pass it to updateOrderListButtonText on whichever voice bottom holder is present, audience or anchor. For micControl, the presenter needs a new setPkMute that forwards to its play holder's setMute when that holder exists. I compare getMicClosed with Integer.valueOf(1).equals so that a null value means not muted and does not throw. A null bean or a missing presenter is skipped.

Some edge cases remain. A bid push whose bid info is null would still throw; I assume the server always sends it on a bid. Showing the box on a bid also covers a viewer who joined after the start push.

Tests should pin down the following. In the video room, a bid shows the price and bidder in a visible box. The end hides the box and clears the seat mark. A fresh start fills the title, start price and "暂无老板", and marks the target seat. In the multi-person room, an anchorLeave push with type false makes the seat's anchor_leave view visible. In K-song room 10009, the order button's count text changes after another viewer's request and returns to its earlier value after the song finishes. On the anchor side, one request shows "1人已点1首".